Several Robolectric tests each spell out the same five-line setup that makes the active network connected and validated, because the app's network-bound work waits for that. The copies can drift apart, and each test carries the imports just to repeat it. The setup should live in one shared place that every such test uses.

Right now DelegatingWorkerTest.startWorkManager does the setup itself. It fetches ConnectivityManager, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on connectivity.activeNetwork. The same block appears in SyncChainOnAppComponentTest and DeviceDetailWorkTest. Each test needs it because WorkManager treats a connected network as validated, so the sync and detail requests never run without it. The helper file in the workers.helper package already holds dropWorkManager for shared WorkManager test state. A top-level connectValidatedNetwork(context) fits there, and callers can import it the same way they import dropWorkManager.

In this test the call goes before startWorkManagerFor(app), in the same place the inline block was. After that, the ConnectivityManager and ShadowNetworkCapabilities imports are unused. The NetworkCapabilities import probably has no remaining user either and still needs a look. The shadowOf import stays because the test still uses it elsewhere. The helper has to take a Context, since some callers pass the Application and others a plain context. No new test is needed. The existing tests still enqueueing and running work is the check that the shared setup behaves the same.